The main screen fails to build against the AppCompat, fragment, ads and project helper APIs it uses. Its code calls methods and a type by short, unclear names (such as p(), O1, w, s, v and h) that do not match those libraries or the project's own helpers. The names should be the real ones so the screen compiles and can be read. Updates should also keep arriving after the app leaves the foreground and comes back; today they do not. The main screen should also be able to rebuild its tabs after the stored tab order changes.

MainActivity reaches the fragment manager through a call named p() and then calls i(), p() and h() on the result to start, replace and commit a transaction. X and W look fragments up, and O1 shows dialogs. On the action bar it calls w and v for the title and s for display options, and it finds the banner as type h. None of these names say what they do, and they no longer match the libraries on the classpath. I will use the normal APIs instead: supportFragmentManager with beginTransaction, replace, commit, findFragmentByTag and findFragmentById; DialogFragment.show; ActionBar.setTitle and setDisplayOptions; and AdView for the banner. Each call keeps the same arguments (the same tags, R.id.mainFragHolder, the value 10, R.string.activity_name), so the behaviour should stay the same and only the names change.

The project's own helpers now use other names, so the call sites need to follow. The dialogs are built through create() where they used newInstance(). setStatusBarVisibility is called on the activity as receiver and no longer takes it as an argument, and openLocationSettings becomes openLocationSettingsActivity, also called on the activity. NoOpSwipeListener's callback is onDismiss, so the override has to match or it stops compiling. The last fix time is written with setLastFixTime and no longer through property syntax. I have not checked the helper files in this file; I still need to look at each of them, including the gpsStatusListener class and AdController, which takes an AdView, to confirm the signatures match.

There is a real bug in onStop as well. It calls disposables.dispose(). A disposed CompositeDisposable disposes anything added to it later right away, so after the first stop the subscriptions that onStart adds on the next start die at once, and the screen stops updating after the user comes back from the background. clear() cancels the current subscriptions and leaves the container usable, which is what the comment about cancelling the onStart subscriptions means. The new map fragment already uses clear() in the same onStart/onStop pairing, so this makes the two consistent. Dispose would only fit onDestroy, but nothing is left after onStop that would need it.

I also need a way to rebuild the tabs when the tab order preference changes. TabsFragment reads the stored order when it is created, so replacing the fragment in mainFragHolder with a fresh TabsFragment.newInstance() is the simplest way to make it read the order again. A public reloadTabs does that. showMainFragment keeps its savedInstanceState == null guard so a config change does not stack a duplicate. The reload does not need that guard, because it is asked for on purpose. The caller is probably the result handling after PreferencesActivity, which always returns RESULT_OK; I still need to check where that is wired.

One edge case: if reloadTabs runs after the state has been saved, commit() would throw. If the caller is onActivityResult, the activity is resumed by then, but I should confirm that. The back button check still tests whether the fragment in mainFragHolder is a GaugeFragment before it offers the rate dialog, and the no-GPS dialog is still only shown when none is found under its tag.

For tests, I want to check that after stop and start the location subscription still emits, which guards the clear() fix. I want to check that the no-GPS dialog is not added twice when one already exists under "no_gps_dialog". And I want to check that reloadTabs leaves a new TabsFragment in mainFragHolder. A compile of the module will also catch any helper name I got wrong.